The image loader's entry points are confusing to call. Some callers use a plain overloaded load whose argument order varies: URL before view in some overloads, view before URL in others, with or without options or a scale factor. Other callers go through unclear names like a().a(...). It is easy to pick the wrong variant or swap arguments, and hard to tell what a call site does. The wanted outcome is one instance accessor and clearly named loading methods, so each call says what it loads, with every screen and holder showing the same images as before.

In this flip-list holder's bind code, the first two FlipBean entries each feed four avatar URLs into four ImageViews: iv0 to iv03 for the before-week block and iv to iv13 for the week block. Every call uses the three-argument load with the context, then the URL string, then the view. Elsewhere in the project another three-argument load takes the view before the URL, and further overloads add RequestOptions or a float scale. So the name load alone does not say which behaviour a caller gets. Where the two types differ, the compiler picks by type. That still reads poorly, and callers on the unclear a() and a(...) names make the picture worse.

I want each variant behind its own name. The URL-then-view form becomes loadUrl, which is what this file needs. The view-then-URL avatar form becomes loadAvatar. The options form becomes loadUrlWithOptions, and the scaled form becomes loadImage. I choose distinct names over tidying the overload set because a call site then states its intent, and a reordering mistake is harder to write unnoticed. Leaving the old load overloads in place as aliases would keep the ambiguity, so every caller has to move across, including the ones using a().a(...). I still need to check that loadUrl behaves the same as the old URL-first load, with the same placeholder and transforms.

Nothing else in this holder changes. It still indexes avatarurlList at positions 0 to 3 and flipBeans at 0 and 1 without a size check, and the 4000 ms flip scheduling stays as it is. A test should bind a holder with known URLs and confirm that each URL reaches its matching ImageView. Building the whole project should show that no caller still uses the old names.